Each Robolectric screen test signs its user in its own way. It builds a ContentValues row by hand and inserts it into the user content URI, and the user ids and tokens differ from file to file (u1/t1, u7/t7, u7/tok-7, u1/tk1). The same kind of copying shows up in toast and result helpers that live inside single test files. Signing in, opening and closing screens, and reading request bodies should work the same way in every module's tests, so that a change to how the app stores the user only has to be made once.

Right now OrderPaymentActivityTest's @Before puts a ContentValues with userId "u1" and token "t1" into User.USER_CONTENT_URI through the application's content resolver. TrainTests does the same for u7/t7 with a phone number added, WebPageTest uses u7/tok-7, and ServeStoreConfirmOrderActivityTest keeps its own static login() with u1/tk1. MessageMainTest also manages its own ActivityController. Every one of these tests knows how the CommonProvider user table is laid out, and that layout is written down many times over.

I'm putting this behind one shared Screens helper in com.obveza.store.seller.my.set. Its login(context) signs in a fixed default user (u1/t1), and an overload takes extra column/value pairs, which TrainTests uses to pass its phone. MessageMainTest also moves to Screens.open/closeAll/data. Some tests assert on specific values, so they have to follow the new default. WebPageTest's checks on getUserInfo() change from u7/tok-7 to u1/t1. TrainTests' doc comment now says u1. Anything else that compared against u7 or tk1, in request bodies or fixtures, probably needs the same update, and I still have to go through those.

In OrderPaymentActivityTest, toastAfter has only one caller, alipayAnswersUnpaidAndTheScreenSaysSo. I inline it there: click rl_pay_alipay, wait with ShopServerRule.await until ShadowToast has a latest toast, then compare against "支付已取消". I could have moved it into Screens as well, but nothing else calls it. The imports for ContentValues and User drop out. The tests should still pin down the same things as before: the toast text, paymentType "1" in the getPayInfo body, and that no activity was started.